The voice-card recording test stops once the clip is uploaded to the object store and published. It never checks that another user can actually hear the card. I want the same test to continue as 小雨 on the voice-dating page and find the recorder's card there. Tapping its play button should start playback, and tapping it again should pause it with the "已暂停" toast. Without this, a regression in voice-card playback for listeners would go unnoticed even though recording and publishing still pass.

Today VoiceRecordTest logs in, records, and taps confirmIv. It waits for the page to finish and asserts that the object "client/voice-sign/<me>_<clip name>" exists on BackendServer. The listener side is untested. I'll extend this test and not write a separate one, because the published card it produces is exactly what the dating page should show. That saves rebuilding the fixture.

After publishing, I log in as 13800000000 (小雨) and build VoiceDatingActivity with an ActivityController, so I can pause, stop and destroy it at the end. That way the player isn't left running into teardown. I wait for R.id.voiceMenuIv1 to appear, since that is his card.

Playback under Robolectric needs a duration, or the clip ends at once and the state check flaps. So I set ShadowMediaPlayer's media info provider to 600_000 ms with no preparation delay. A clip then plays for ten minutes, well past the test.

Two things make a plain click, click, assert unreliable. First, the card may start playing on its own when the page loads. Second, the play button ignores taps that come within its 1 s guard. So I don't assume the starting state. I wait until a tap leaves AudioPlayer.getInstance().isPlaying() true, clicking again on each poll. Then I wait until a tap leaves it false. Because AppSession.waitFor keeps polling, dropped taps are simply retried later. It needs imports for View, ActivityController, ShadowMediaPlayer, VoiceDatingActivity and assertEquals.

The test should pin down three things. The card reaches a listener. The button can drive the player into the playing state. A later tap pauses it, and profile.Screens.lastToast() reads "已暂停". I'll also update the class comment to say the clip plays to others.